The list-screen tests tap rows and the add button on views that may never be laid out. A row or button that is zero-sized, off a 480x800 window, or has clipped text still passes. Taps should only pass on controls a real user could see and reach.

In ListsTest, tap() builds a fresh row by calling list.getAdapter().getView(position, null, list). It passes that detached view to performItemClick. The add button is clicked straight from findViewById. Neither path ever measures the window, so a row that does not fit on screen, or a button pushed out of view, still passes. The tests show that the logic works, not that the screen can be used. The other test classes are moving to EntryTestBase.onScreen. That helper lays the root out at 480x800 and asserts that the view has a size, sits inside the window, and does not cut its text. I'll use it here as well.

For tap, I'll take the row from the laid-out list itself. I first call onScreen(list) so the children exist, then check list.getChildAt(position) with onScreen. One edge case: getChildAt counts only visible children. Tapping the last row, as f2 does, therefore also checks that the whole list fits. The item id still comes from the adapter.